The chat view bindings, including the agent message item, currently get their layout resources from a separate `app.ids.LayoutIds` holder. They should inflate the app's own generated layout resources so each binding uses the real resource for its layout and stays in step with the resource build.

Right now `AgentMessageBinding.inflate` passes `LayoutIds.tobi_item_message_type_agent` to `inflater.inflate`, detached from `parent`, and then calls `parent.addView` when `attachToParent` is true. I want the layout ID to come straight from the app's generated `R` class. That means importing `gr.fenvomex.vodafone.R` in place of `app.ids.LayoutIds` and using `R.layout.tobi_item_message_type_agent`.

View IDs still come from `app.ids.ViewIds`, so that import stays, and I'm changing only the layout reference. The attach logic and the null-parent note stay as they are. The same swap applies to the sibling bindings: combo, card, chathead, date header, agent left and joined, header, carousel, CES item and webview. I should still check whether anything else references `LayoutIds` before deciding its fate. A useful test inflates each binding and checks that the root view and its child lookups resolve.